The video action bar's presenter slots cannot pass their container holder to the element presenter they show, and that presenter cannot build an element's tree and layout ahead of display. Slots need both, especially while the player is busy.

Today each video presenter slot carries an EventLogger-typed value. When a slot is shown, VideoActionBarPresenter hands that value to the ElementPresenter from the slot's viewFactory, but ElementPresenter has nowhere to keep it. The value being passed is really the action bar's ContainerHolder, so I retype it through VideoPresenterSlotFactory.create, the VideoPresenterSlot field and constructor, and the VideoActionBarPresenter constructor. ElementPresenter then gets a field and setter that hold the holder for the life of the slot. The caller already skips a null holder, so the field simply stays null in that case.

For building ahead of time, I add a thin public entry point that just delegates to the existing attach(bindingContext, model). Slots get a clear name for that step, and attach's own contract stays as it is. A test should check that the holder is kept once set, and that the new entry point produces the same tree and layout as attach.